The guardian rank screen's app-bar listener refers to its toolbar, tips icon, app bar layout and toolbar background through single-letter binding fields (i, k, b, g). These names say nothing about which view is which, so the collapse/expand styling is hard to read and easy to break. The listener should refer to these views by meaningful names, with unchanged visual behaviour.

The listener reacts to the app bar's state. When EXPANDED it gives the toolbar the all-white back arrow and the tips image the white tips icon. When COLLAPSED, or in any other state, it uses the plain back arrow and the default tips icon. On every offset change it sets the toolbar background's alpha to the absolute value of offset divided by the app bar's totalScrollRange. All of this goes through binding.i, binding.k, binding.b and binding.g, which tell a reader nothing. I want the binding to expose the views as toolbar, tvTips, appBarLayout and vToolbarBg. Those names come from the view IDs in the layout, so the layout XML probably needs its IDs updated, and any other code that touches the old fields will have to switch over too.

The logic stays exactly as it is. Only the references change, so the alpha maths and the icon choices for each state carry over untouched. One oddity: tvTips receives setImageResource, which means it is an image view despite the "tv" prefix. I'll confirm the view type in the layout so the call still compiles. A quick manual or UI check is enough to confirm this. Expand and collapse the bar, then check that the icons swap and that the background fades from 0 to 1.